Code that works only through the data provider interface cannot do several everyday things. It cannot read a table's foreign keys, find out which user login the provider acts for, or tell whether the caller began the current transaction itself. It also cannot commit or roll back, or write character or binary large objects. Data set and statement helpers need all of this, and it must work with any provider rather than one specific JDBC implementation.

Today tcDataProvider offers reading column metadata through getColumns, fetching errors through getError, and running statements. It has nothing for imported keys, the user login, transaction control or large objects. The new JDBC base, tcDataBase, implements tcDataProvider and already keeps the login and transaction state, and helpers such as tcDataSet and PreparedStatementUtil hold only a tcDataProvider. Those helpers could cast to tcDataBase to get what they need, but that ties them to the JDBC base and breaks for any other provider. So I am declaring the operations on the interface: getImportedKeys, getUserLogin, isUserTransaction, commitTransaction, rollbackTransaction, updateClob and updateBlob. Each declares tcDataAccessException and tcClientDataAccessException, except isUserTransaction, which only needs the client exception. Implementations may throw less than that; tcDataBase's getUserLogin, for example, declares nothing.

isUserTransaction exists so that helpers leave commit and rollback to a caller that opened the transaction itself. For updateClob and updateBlob, the SQL passed in selects the row that holds the object, and the column argument picks the column. Every other implementer of the interface still needs a look, because each must now supply these methods. Tests should check that a provider reports a user-started transaction correctly, and that commit and rollback affect the open transaction. They should also cover a clob or blob written through a selecting query, including a query that matches no row.